The click listener that closes dialogs from their close, OK or cancel buttons is named DialogDismissListener2. That is easy to confuse with the real dismiss listener, DialogDismissListener. It should get a name that says it handles clicks that close a dialog, used the same way everywhere it appears.

In this activity, the team-detail dialog wires its ok button to DialogDismissListener2(dialog, 19). The very next call sets DialogDismissListener(this, 11) as the dialog's dismiss listener. The two names differ only by a trailing "2", yet one is a View click listener and the other reacts to the dialog being dismissed. The numeric argument is probably a case selector inside the class, so the behaviour should not change. I am renaming the class to DialogCloseClickListener, which describes what it does: a button click that closes the dialog.

A pure rename, rather than merging it into DialogDismissListener, keeps each call site's behaviour and its case id (19 here, and others elsewhere) exactly as they are. Every call site has to move to the new name: the qualifier, team battle, Swiss tournament, multi-division and multi-click listeners, the league activity and the team screen delegate. I should search for leftover references so the build compiles. A test can check that clicking ok closes the dialog and that the dismiss listener still fires.